Two separate tests walk the same path: open the drops pager in the viewer landing activity, switch to the second page, tap "Example Org", and wait for the game campaigns page. One checks that "Opening Week" appears and the other checks that the info menu item is there. The duplicated setup slows the suite and is easy to let drift. The campaigns page checks should run from a single walk-through.

Today the test class has a test that reaches ViewerLandingGameCampaignsFragment and asserts that "Opening Week" is among the texts. It also has aGamesCampaignsPageShowsTheDropsInfoItem, which repeats the same setup step by step. That means calling landing(), navigating to NavigationDestination.DropsPager, setting the inventory_view_pager's currentItem to 1, waiting for "Example Org", and clicking it. Only then does it look up the drops_page_toolbar and assert that menu_info_drops is present. Both tests drive a real activity through several waitUntil steps, so the repeat costs runtime and leaves two copies to keep in sync.

I'll fold the toolbar check into the end of the first test, right after the "Opening Week" assertion. At that point the campaigns fragment is already shown and its view exists, since the text wait used requireView. I'll add a short comment saying the toolbar holds the info item that leads to the drops help page. The separate test goes away entirely. Splitting the setup into a shared helper is the other option, but the second test would then still run the whole navigation again. The merged test still pins down both facts: the campaign text is rendered, and findItem on the toolbar menu is not null.